The edit-screen binding, ActivityEditBinding, takes its id lookup from the Facebook SDK's resource class. The title view is looked up through com.facebook.R, while every other view spells out the app's own R package in full. The binding should depend only on the app's own resource ids. That keeps it from breaking to compile, or quietly mis-mapping the title, if the SDK's resources change or the dependency is dropped. It also makes the static id table readable. The same cleanup is being applied across the other view bindings.

Right now the file imports com.facebook.R, so the short form R.id.title in the static sViewsWithIds block resolves against the Facebook SDK's R class. The other entries, rlBack through empty at slots 2 to 15, are written as zhuiju.yingshi.movie.video.film.tv.R.id.something. The title's slot-1 id therefore comes from a third-party library's generated class, while the layout itself belongs to the app. That probably only works because the ids happen to line up when resources are merged. It is a fragile coupling. Removing or upgrading the SDK, or a change in how library R classes are generated, could break compilation or leave the title id not matching the inflated view. The binding would then probably hand back a null title.

The cleanest fix is to import the app's own R in place of the Facebook one and use the short R.id form everywhere. That removes the odd split between one short reference and many fully qualified ones. I could instead keep the Facebook import and qualify only the title with the app package, but that keeps a pointless dependency and the noisy long names. Importing the app R makes every entry uniform.

The edge case to check is that the app's R really declares an id named title. The layout presumably defines it, but it needs a look, because otherwise this no longer compiles. The slot numbers 1 to 15 and their order must stay exactly as they are. They have to match the cast order in the constructor and the size passed to mapBindings. The EmptyView import remains. The same swap belongs in the sibling bindings. Some, like EditLayoutBinding, TitleRecyclerBinding, IconTitleBinding and AppBarTabsBinding, mix the two R classes in the same way. Others, like VideoDetailBinding, MainBottomNavBinding, ActivitySearchBinding, HomeOtherBinding and SelectDeleteBinding, already use a short R but single out one id through com.facebook.R. Once all of them are done, I should check whether anything still needs com.facebook.R.

A test should inflate the edit layout through this binding and assert that the title view at slot 1 comes back non-null and is the expected view. It should do the same for a couple of the other slots, such as rv and empty. Ideally the project also builds with no reference to the SDK's R class in any binding.